EventBus payloads such as BoolBox, Sentinel and LimitBox have generic names that do not say what event they signal. A reader must trace every subscriber to learn that BoolBox carries the one-key-login status. The wanted outcome is event types whose names state their purpose, with posting behavior unchanged.

After a successful login that is not locked, PwdLoginCallback posts a sticky BoolBox to EventBus. It posts true when getOneLoginStatus() equals 1 and false otherwise. The same pattern appears in AccountLoginCallback, ThirdPartyLoginHandler, the zhiyue LoginCallback and SystemRegisterHandler, which always posts true. Sentinel is used as a "recount unread messages" signal, and LimitBox as a user-page refresh after payment. The log line in UserInfoCallback already says "post QueryUnreadCountEvent", so the names in the code lag behind what the events mean.

I am renaming the types to OneLoginEvent, QueryUnreadCountEvent and UserPageRefreshEvent rather than adding comments. EventBus dispatches by class, so every poster and every @Subscribe method has to move to the new class together. A subscriber left on BoolBox would silently stop receiving the event. I still need to check that none remain. CountBox is not part of this rename. The conditions and the sticky posting stay exactly as they are. A test should check that a login response with oneLoginStatus 1 leaves a sticky OneLoginEvent(true), and that any other status leaves OneLoginEvent(false).